The detail form for a foreign rural property binds each editor to its field through an explicit cast to Informacao on every getter result. The cast is redundant clutter, and it hides type mismatches until run time. Remove these casts from this form, along with the same pattern in the sibling panels, so the bindings are plain and the compiler checks the types.

In PainelAbaDadosImovelExteriorDetalhe, the constructor stores the property and then calls setInformacao on six editors: activity code, name, location, area, share and exploration condition. Each call casts the ImovelAR getter's result to Informacao. The cast is there because setInformacao takes an Informacao. If the getters already return Informacao or a subtype, probably the specific field classes, the cast is a widening conversion that does nothing at compile time or at run time. If a getter ever returned an unrelated type, the cast would let the code compile and then throw ClassCastException. Dropping the casts turns that case into a compile error, which is the better failure. I still need to confirm the ImovelAR getter return types so the code compiles without the casts.

Once the casts are gone, the Informacao import is unused, so I remove it. The same cast pattern appears in the Brazil property form, the capital-gains panels and the asset location panel, so I clean those up as well and delete the comments that explain the casts. Behavior does not change, because each editor is bound to the same object as before. A test should show that each editor's getInformacao returns the same instance as the property's matching getter.